When the user grants camera permission from the prompt on the camera screen, the preview never starts. They have to leave and reopen the screen before the camera appears. The camera should start as soon as permission is granted. The screen should also release its camera background work when its view is destroyed.

Right now the fragment checks the first entry of cameraPermissions and calls startCamera if it is already granted. Otherwise it asks through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity's callback, and the fragment has no handler for REQUEST_CODE_PERMISSIONS, so nothing calls startCamera after a grant. Whether the activity forwards the result still needs a look, but it probably does not. I'll make the request through the fragment's own requestPermissions and override onRequestPermissionsResult here. I'll call startCamera only when the code matches and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which happens when the request is interrupted.

I'm keeping the deprecated fragment API rather than moving to the Activity Result API. That keeps the change small and consistent with the existing request code. A denial leaves things as they are.

While I'm here, cameraExecutor is never shut down. I'll shut it down in onDestroyView.

A test should check two things. A grant delivered to the fragment starts the camera. A denial or an empty result does not.